ReViewFragment no longer compiles against the APIs it uses. FlyBackground's collection callback has been renamed, and the fragment still implements the old interface and method, the way FragmentExcerpt did before. The share flag on the main activity and the screenshot saver's signature have also moved to integer options. The fragment should build and behave as before: collection state refreshes and the share and save actions work.

ReViewFragment implements FlyBackground.OnLoadColection and overrides loadCollection(Review). After a successful collect or uncollect it builds a Review with the top review's id and calls loadCollection itself. FragmentExcerpt now overrides onReviewChanged(Review) in place of onCollectionChecked. That suggests FlyBackground's listener is now CollectionListener with a single onReviewChanged method. I rename both the implemented interface and the override, and I update the internal call so the heart and tag refresh the same way. The body stays as it is: with no logged-in LCUser it still queries nothing, and the previous state is kept. I am not adding an adapter that forwards the old name, because the interface is what changed.

In the long-press menu, mainAct.isAdd is now set to 0 rather than false. ScreenshotUtil.saveBitmapView now takes a single int mode instead of two booleans. I need to check that 0 means the same thing the old false and false did: a plain share, and a save with no extra options. A test should confirm that collecting refreshes the heart through onReviewChanged, and that share and save still produce the same output as before.